On the personal payroll screen, this month's payslip header disappears whenever older months come back after it in the reply, and the user is wrongly told there is no salary for the current month. A refused or failed salary load also leaves the "正在为您加载数据..." dialog spinning. The header should stay visible whenever the current month is present, and a failed load should close the dialog and show "亲,没有您的工资信息".

Right now `MyselfPayroll.onGetPay` goes through the returned months and, on every entry that is not the current year and month, hides `WageHead` and shows the "no current month" toast. So if the current month comes first and any other month follows it, the header it just filled in gets hidden again. The fix is to let the loop only record the match in `flag`, and to hide the header and toast once, after the loop, when nothing matched. Moving the check is simpler than breaking out of the loop, because the loop also does other work for each row. On the failure side, the dialog is only dismissed on code "10001". Any other reply leaves it open. `result.getCode()` is also called with no null check, so a missing reply would probably crash. I want a null check, and a dismiss in the else branch before the "亲,没有您的工资信息" toast. The sibling fragments need the same treatment, and their tests go with them.

The new `SalaryTest` case should seed a current-month `State.Salary` that is served before the seeded months, which is the order that triggers the bug. It logs in, builds `MyselfPayroll` and waits for `list`. Then it asserts that `Wage_head` is VISIBLE and that `Month_time` reads the month followed by "月". Next it refuses "/api/message/salary", builds a fresh activity, waits for the no-salary toast and asserts that `ProgressDialogUtil.isShowing()` is false.